The payment confirmation flow breaks when things go wrong. If the bank list request returns an HTTP error status, both the order detail screen and the payment confirmation screen crash instead of staying as they are. Tapping send when no bank list has loaded also crashes. Cancelling the camera still leaves a photo path behind, so send goes ahead with a photo that was never taken. These screens should behave as they do on a network failure: stay open, keep the pending order and its confirm button, and send only when a real photo and a bank are chosen.

Right now the bank list callbacks in `PaymentConfirmation` and `HistoryDetail` take `response.body()` and call `getStatus()` on it straight away. Retrofit calls `onResponse` for an error status too, and in that case the body is null, so a 500 from the bank endpoint ends in a NullPointerException. In `PaymentConfirmation` that also leaves `adapter` unset. The `btnKirim` handler checks `outputPath.length() > 0` and then calls `adapter.getLastCheckedPosition()`, so once a photo is picked, sending crashes a second time.

For the body, I'll check for null and return early in both activities, after the loading flag is cleared. The comment will say that an error status ends the way a failure does, with no retry. I could show a message or retry instead, but the failure path doesn't do either, so matching it keeps the two cases the same. In the send handler I'll add `adapter != null` in front of the position check. Building an empty adapter up front would also work, but it's a larger change. A null adapter simply means "no bank chosen", and the handler already treats that as a silent no-op.

The camera case comes from `outputPath = cameraPicker.pickImage()`. That stores the path the camera will write to before any result comes back. If the user cancels, the path stays set, and send with a bank selected opens the progress dialog for a file that doesn't exist. I'll stop assigning from `pickImage()`. Instead, `onImagesChosen` will set `outputPath = images.get(0).getOriginalPath()` before decoding. A cancelled camera then leaves `outputPath` as it was before. I did think about clearing the path on cancel. That would throw away a photo the user had already picked from the gallery, and it would mean handling the cancel result separately, so I'm not doing it. I still need to check that the camera picker reports the taken photo's path through `getOriginalPath`, the same way the gallery branch already relies on.

The send request needs a look too. If the upload gets an error status, the user should see a toast that carries the HTTP code, the progress dialog should go away, and the activity should stay open. I'll probably need `HttpException` in `PaymentConfirmation` to build that message, and I'll need to check how the upload callback currently handles a non-success response.

There are two tests to add to `HistoryTest`. In the first, the server answers 500. The detail screen should finish loading without crashing, the confirmation screen should open from `btnKonfirmasi` and settle, and after a gallery photo is picked, tapping `btnKirim` should start nothing and leave the activity open. In the second, with the server working, the test selects the first bank, opens the camera and gets `RESULT_CANCELED` back. Tapping send must not show a `ProgressDialog`. Then the test picks a gallery photo, switches the API to one that answers 500 and reassigns `pay.api`, and sends. It checks for a toast containing "HTTP 500", a dismissed dialog, and an activity that hasn't finished.

The tests need a few helpers. One taps the image and grants camera and storage permissions. It then clicks an item in the chooser `AlertDialog` after idling the main looper, and returns the started intent. One writes a small JPEG to the files directory with `ImageIO` and returns it as the picker result, then waits for the `ImageView` to get a drawable. That last wait also shows that the gallery path decodes correctly.